Test teardown in the shared Robolectric base class destroys every activity while background network requests may still be in flight. Their replies then land on screens that are already gone, which makes tests flaky. Teardown should let pending requests finish against live screens, as they would on a device.

Right now the @After method stopServer walks the controllers list and destroys every activity that is not already destroyed. Any GetDataThread still running keeps going after that point. When it finishes, it answers a screen that has already been torn down. That does not happen on a device, and it can make failures appear in the next test or leave behind noise that depends on timing.

My plan is to block at the start of teardown, before the destroy loop. I'll reuse the base class's existing await helper to poll Thread.getAllStackTraces() until no thread is an instance of GetDataThread. Waiting on threads I can find at runtime avoids having to track each request. Because await can throw, stopServer must now declare throws Exception. I should check whether await has a timeout, because a request that hangs would otherwise hang teardown. Some test files have unused imports, which I'll clean up while I'm in there. A good test is one that leaves a request pending when it ends and still tears down cleanly.